When an SVGA effect in the NSEffectView queue fails to parse, or its URL is malformed, playback stalls. The queue only moves on after another item is added or another animation finishes. A failed item should be skipped so that the remaining queued effects keep playing.

Right now the parse callback's onError only clears the tag_svg_loading flag on svgaImageView. Nothing drives the queue forward, so a bad file leaves queued effects waiting until something unrelated calls playNext. The URL branch has a second hole: if new URL throws MalformedURLException, the exception is only printed. The callback is never invoked, so the loading flag also stays set. The stall comes from both paths, a failed parse and a bad URL that never reaches the parser.

The fix is to call playNext(null) from onError after clearing the flag, and to call callback.onError() in the MalformedURLException catch. Routing the catch through the callback keeps a single failure path instead of duplicating the flag reset and the advance. I still need to check that playNext handles a null argument and an empty queue. I also need to confirm it cannot loop forever when several bad items are queued in a row. A test should queue a bad item followed by a good one and check that the good one plays without any further trigger.